When the app's language is set to Chinese, a message's time still reads "10:22 PM" in 12-hour mode. The time should be worded in the app's language, e.g. "下午10:22", so times match the rest of the localized screens. Dates stay as digits.

Today clock() picks "HH:mm" or "hh:mm a" by is24(context) and hands it to format(millis, …). That helper probably formats with a fixed or default locale. The "a" marker and the order of its parts are then not the app's language. In Chinese the day-part should come first and use Chinese words. A hardcoded pattern can't express that per language. So I ask DateFormat.getBestDateTimePattern for the skeleton "HHmm" or "hhmm". I pass the locale from context.getResources().getConfiguration().getLocales().get(0), the app's chosen language, not the device default. I then format with a SimpleDateFormat in that locale.

The 24-hour choice still follows the system setting. Whether the time zone stays the device's needs checking against format(). Dates are untouched. The class comment should note that clock times are localized. A test should pick Traditional Chinese and expect a chat time matching Han characters before the digits. For Vietnamese it should expect two digits, a colon and two digits.